The launch advertisement screen loads its image through calls with unclear single-letter names, such as `.a(...)` and a callback of type `com.b.a.h.a.f`, and relies on the old URL helper `toViewUrl77du`. The screen should go back to the image library's readable public API and the renamed portal URL helper, with ad behaviour unchanged: relative ad URLs resolve, the image shows, and the countdown starts once it loads.

In `ActivityAD`, if `launchResponse.advert.fileUrl` does not start with "http", it goes through `StringHelper.toViewUrl77du`. Then `ImageLoader.loadBitmap(getApplication(), loadOptions)` is chained with `.a(url).a(...)`, using an anonymous `com.b.a.h.a.f<Bitmap>` whose `a(Bitmap, com.b.a.h.b.f)` sets the bitmap on `adImage`. The skip button, timer and tap handler are only set up there. The other files moving to Glide, RxJava and OkHttp names mean these unclear identifiers probably no longer resolve against the builder `loadBitmap` returns, and the helper now seems to be `toPortalViewUrl`. I change only the names: `.load(url).into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and I import both. I keep the anonymous-target approach rather than loading straight into the ImageView, because the countdown has to start inside that callback.

`ActivityADTip` uses the same pattern and needs the same edit. I still need to check that `toPortalViewUrl` builds the same URL the old helper did. A test should confirm that a relative `fileUrl` is turned into a full URL, that an absolute one is left alone, and that the skip button and timer appear only after the bitmap is delivered.